The settings screen still calls the CloudApi info methods under their old names, which the rest of the app is moving away from. Also, feedback should identify the sender by their email address instead of their display name, so replies can reach them.

Right now the screen's setup asks CloudApi for the private info and the space info through getUserPrivateInfo and getUserSpaceInfo. Both answer on the handler, and the cached texts stay visible until the replies arrive. The CloudApi methods are being renamed across their callers: UserSettingActivity switches to getPrivateInfo and checkSafeBox, and UserSettingHandler to getPrivateInfo. This screen has to follow, or it no longer builds against the renamed API. I keep the same handler and the same call order, so the asynchronous behaviour does not change.

For feedback, the "name" extra is filled from user.getVersion().getName(). I want the email there, from getEmail(). I keep the extra key as "name" so the feedback screen does not also need to change, though whether it labels that value as a name still needs a look. When user is null, an empty string is still sent. A test should check that the extra carries the email when a user is present and "" when it is not, and that both info requests still go to the handler.